Typed addresses, quick-site taps, ad-crawl intents and host lookups each decide on their own whether a URL already has a scheme. Most only check for "://" anywhere in the string, so an input like "example.com/?next=http://a" loads unchanged and fails, while the URL bar prefixes it with http. All of these should use one shared rule. The home screen also requests default quick sites twice when it opens.

The URL input fragment prefixes http using a private SCHEME regex anchored at the start of the input. Other places use looser checks. BrowserFragment's quicks popup, MainActivity's ad-crawl branch and UrlUtils' host helper only test contains("://"). So a scheme-less address whose query carries "://" counts as already having a scheme there, and it gets loaded or parsed as is. It would probably fail to load, and the host lookup would likely give no usable host. The anchored regex is the better rule, so I am moving it into UrlUtils as a public static withScheme method. Every caller then asks the same question the same way. I am not copying the regex into each Kotlin file, because separate copies of a check can drift apart, as these checks have. Putting it in UrlUtils also lets the host helper reuse it.

In the fragment I am also dropping the requestDefaultQuicks call after setting up the observer. onResume always runs after that and already makes the request, so one call is enough. I am rewording the onResume comment so it says the request runs on each resume. A test of withScheme should cover "example.com", "https://x", an uppercase or mixed-case scheme, a value with "+", "." or "-" in the scheme, and a scheme-less value with "://" in its query. The last one must get "http://" in front.